In the theme report callback of NoteNatureFragment, the local variable `data2` sits next to `data` and does not say what it holds. It is the freshly generated report content. It should be renamed to something that says so, so readers don't mix up the two report objects. Behaviour must stay the same.

Inside the response handler, the code takes `r.getData()` into a local named `data2`. If it is null, it hides loading and shows the "数据异常" toast. Otherwise it copies six generated fields onto the already-fetched `data`: representative sentence, summary word, strength, focus area, analysis essay and images. Then it calls `toViewReport(data)`. Having `data` and `data2` side by side makes the copy direction easy to misread, even with the comment explaining that only generated content is copied. Naming the source `generatedData` makes each setter read as "fetched gets generated", which matches that comment.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. I only need to replace every use: the null check and all six getters. The null handling, the early return and the call order all stay the same. A test, if any, would just confirm that the fetched report still ends up with the generated fields and that a null payload still shows the toast.